The scores test that saves a name and reads it back on the next start has to use file-backed storage. Because the shared phone helpers that reach the menu and play Catch take no emulator arguments, the test repeats the whole start-to-game sequence by hand. The helpers should accept extra host arguments so such tests can reuse them and stay short.

Today only Phone.start takes extra arguments, and it places them ahead of the device arguments. startToMenu calls start() with none, and playCatch calls startToMenu(). A test that needs "--rms", "file" therefore cannot use either helper and writes out the presses and waits itself. It also skips the waitFor("screenState", 11) that startToMenu does after the first soft key. I'll give startToMenu and playCatch a varargs parameter and pass it down the chain. I prefer this to a separate file-storage variant of each helper because start already takes extra arguments this way. Existing callers with no arguments compile and behave the same, since an empty varargs array gives the same argument list as before.

Next I'll let ScoresTest's endCatchWith take extra arguments too, so the name-entry test becomes endCatchWith(700, "--rms", "file"). After that it should still pin down that the cursor is at slot 0, that "YACK" is entered and saved, and that a restart reads it back. While I'm here, the comment on start will note that the extra arguments come first. The comment on get() mentions a GameScreen fallback, and I'll trim it to match what the method does. The exact behaviour of field() still needs a look.